The binding classes, TrainBrakeItemBinding among them, still extend androidx ViewDataBinding. The project wants them on its own ViewDataBindingBase instead. Every binding needs to build against that base so the bindings share a single foundation with a consistent constructor contract.

Today TrainBrakeItemBinding extends ViewDataBinding. Its constructor calls super(exLandProgressLabel, view, 0) and then assigns detailView, objectList, speedText and brakeText. The wanted base is ViewDataBindingBase, which takes its arguments in a different order. ItemBindingBase already documents that order as localFieldCount, view, then the object. So switching the superclass is not enough: the call has to be reordered to super(0, view, exLandProgressLabel). Otherwise it probably will not compile, or the int ends up in the wrong slot. The 0 stays 0. The comment that already links that argument to localFieldCount in ItemBindingBase still holds.

Many other bindings change the same way. ItemBindingBase, ListPanelBinding, PdfViewBinding, FabCardBinding and LinearPanelBinding each need their import, superclass and super-call order updated, and each keeps its own count. Some classes only need the import swapped. Whether any class with a constructor I have not touched still uses the old argument order needs a check across the project. A useful test constructs a concrete subclass and confirms that the view and the local field count reach the base correctly.